Two rounding helpers give wrong answers. roundFractional leaves 0.004 unrounded at 2 digits and fails on 0.000123, when both should give 0.00. roundTo with DOWN or FLOOR turns 12.37 with step 5 into 12.34 instead of 12.35, off its step. Values below one and truncating modes must round correctly, because amounts are computed from these results.

roundFractional currently works out a MathContext precision as precision() − scale() + argDigits and rounds to that many significant digits. This only holds when the value has enough integer digits. For 0.004 with argDigits 2, the result is 1 − 3 + 2 = 0, and a MathContext of precision 0 means unlimited, so the value comes back unchanged. For 0.000123 it is 3 − 6 + 2 = −1, which MathContext rejects, so the call fails. What I actually want is a fixed number of decimal places, so setScale(argDigits, argRoundingMode) fits better than significant-digit rounding. I only apply it when scale() is greater than argDigits. A value that already has argDigits decimals or fewer is returned as it is, so this helper never pads it with zeros.

roundTo rebuilds the rounded fraction in double and passes wholeAmount + fraction to new BigDecimal(double). That constructor keeps the exact binary expansion, so 12.35 comes out a little below 12.35. The final setScale then clears that noise only for modes that round to nearest or up. DOWN and FLOOR drop the value to 12.34. BigDecimal.valueOf goes through the double's shortest decimal text and gives 12.35 exactly. Tests should pin 12.37, step 5, scale 2 under DOWN and FLOOR to 12.35. They should also pin roundFractional of 0.004 and 0.000123 to 0.00, and 125.39732 with 1 digit and DOWN to 125.3.